On the member points screen, the reward list never shows up. Nothing reacts when the reward page result arrives: there is no loading indicator, no error message, and the products are never listed. The screen should show loading, report failures, and display the rewards once they arrive.

Right now MemberPointFragment has nothing that handles the reward page result. That result is dispatched through the shared ResourceObserver by kind, so the fragment needs a method that this dispatcher can call for kind 10, and the dispatcher needs a branch that routes kind 10 to it. The same wiring comes up for BenefitsFragment (kind 17) and GetRewardFragment (kind 18). I am following the existing per-kind dispatch rather than adding a separate observer class. In the handler, I read the status ordinal the same way the other handlers do: 2 means loading, 1 means error, 0 means success.

loadingLayout is visible only while loading and hidden in every other case. On error, I show showErrorSnackbar with the message and stop. On success with null data, nothing happens. Otherwise I store the list in the view model's rewardProducts, build a fresh RewardProductAdapter, and attach it along with layoutManager to rvRewardItemList. Tests should check each status path, including the case where success arrives with null data.